Several UI test classes each carry their own copy of the code that finds a device's card on the list by its name. The copies differ in how they find the card. They also restart the app by hand in a way that leaves the app's kept state (database, firmware catalogue, log level) behind, which a real process restart would drop. The tests should share one card finder and one faithful relaunch.

In DeviceDialogTest, reopenApp destroys the activity through controller.pause().stop().destroy() and calls launch() again. The service, the worker thread, and the statics in DbMgr, OTAVersionChecker and LOG_VALUE all survive. So the "reopened" app is not a new process, and the check that Hallway Sensor shows again on the list proves less than it seems. The private card/nameLabel pair walks the view tree for the device_name_text label and climbs until a parent holds info_icon. DeviceListTest climbs to btn_container instead, and GraphTest matches any TextView. The copies drift apart.

I plan to move teardown into AppTest. A private endApp there clears the statics, and relaunch calls endApp, then builds a fresh service, then launches. After that, reopenApp only calls relaunch. The card helper moves to AppTest as a protected method that climbs to btn_container, so I need to make sure every card in this dialog test has one. endApp has to skip a null service. The reopen test should still find Hallway Sensor within its 40000 ms wait, now read back from the stored database.